The page-change listener callbacks in the takeaway store pager use a bare `i` as their parameter name. That hides whether the value is a page position or a scroll state. They should use descriptive names so readers can follow the carousel logic, with no change in behaviour.

In the pager listener, `onPageSelected(int i)` passes `i % getRealCount()` to `addToDeductionInfos`, so a large page index maps back onto a real store. `onPageScrollStateChanged(int i)` compares `i` with `ViewPager.SCROLL_STATE_IDLE` to choose between `enableAutoChange` and `disableAutoChange`. The same name `i` stands for a position in one callback and a state constant in the other. A nearby comment talks about "position" and another about the pager being idle, so the code reads worse than the comments around it. I am renaming the parameters to `position` and `state`, the names the `ViewPager` listener interface itself uses. A shared rename pass like the one in the store-pic activity is better than adding more comments, because it fixes the confusion at the point of use.

This is a rename only. The modulo, the idle check and both branches stay as they are. Each parameter is read only inside its own method, so no callers change. Nothing new needs testing. Existing tests of auto-advance and deduction selection should still pass.